When G5Module's untyped-value deserializer is attached directly to a root type (for example through a mix-in) and a root value is read, there is no property and no contextual type. Today the deserializer is not usable in that case and fails in an unhelpful way. It should stay usable and report clearly that the class is undefined.

In DeserializeUntypedValue, createContextual returns null when it cannot derive a typed instance from the property or the contextual JavaType. For a root value there is neither, so the caller gets null instead of a deserializer. Even if the original instance were kept, deserialize reads ctx.getContextualType().getRawClass(), and that would probably throw a NullPointerException because the contextual type is null at root. My fix is to return `this` instead of null, and to null-check the contextual type so clazz stays null. The existing path should then raise IllegalStateException when neither the property nor the context yields a class. I keep that downstream check rather than adding a special root-level branch.

The DeserializationEngine error helpers should also use getExpectedClass() instead of stack.getLastTypeClass(), so the reported expected class is consistent. The test adds a mix-in on Fixture.JavaColor and reads the root value "1". It checks that an IllegalStateException is thrown with the message "Undefined class".